In the column-picker sheet, Apply's enabled state doesn't follow what the user is currently checking. It reflects the last applied selection rather than the in-progress edits. Also, if the sheet's closing animation gets interrupted, the chosen columns are never applied. Apply should enable exactly when the pending selection has at least one selected column, and tapping it should always apply the filter.

Right now SurveyStateFilterModalView lets LegFilterView edit tempSelectedColumns, but the Apply button's enabled flag checks filterSelectedColumns for any entry in ColumnSelectedState.SELECTED. So the button reflects the previously committed state. If the user unchecks every column in the pending selection, Apply can still be enabled. If the committed list is empty but the user has just picked a column, Apply stays disabled. I'll point the check at tempSelectedColumns so it tracks what the user sees. An empty pending list still leaves Apply disabled.

The click handler launches a coroutine that awaits modalBottomSheetState.hide() before calling viewModel.applyTableFilter(isTabletOrLandscape). Because hide() suspends, cancelling the animation cancels the coroutine, and the apply step never runs. I'll swap the order so the filter is applied first and then the sheet hides. I'm not wrapping this in try/finally, because the reordering is simpler. I'll also update the doc and inline comments to match the new behaviour.

Tests should pin down two things. First, Apply's enabled state follows tempSelectedColumns. Second, applyTableFilter is called even when the hide animation is interrupted.